The adapter and view holder in the section rearrange screen are called PlanetAdapter and PlanetViewHolder. These names tell a reader nothing about what the adapter shows. They read like leftovers from a sample, and the same placeholder names appear in other screens. Because of this, anyone searching for the code behind a screen lands on several unrelated "Planet" classes. I want these inner classes renamed so the names say they bind song sections. The screen must behave exactly as it does now, with the same rows, drag reordering, delete and click handling. The rename should match the matching cleanup in the playlist and lyrics screens.

SectionRearrangeActivity keeps its RecyclerView adapter in a field named adapterRecycle of type PlanetAdapter and creates it in the setup code right after the LinearLayoutManager. PlanetAdapter is a public inner class with a private no-argument constructor. It inflates R.layout.section_rearrange_layout and binds each row from arrSection using optJSONObject(position). Its item count is arrSection's length, or 0 when arrSection is null. It nests PlanetViewHolder, which holds the label TextView, a delete Button, a count TextView and a drag ImageView, and registers itself as the click listener on itemView. Nothing about this is planet-related. The name is only an unclear placeholder, and other screens use the same one: DetailPlaylistActivity also has a PlanetAdapter, and LyricsActivity has a generic JSONAdapter.

I'm doing a pure rename to SectionAdapter and SectionViewHolder. Each name follows what the rows contain, and this matches SongAdapter and LyricsAdapter in the sibling activities. I'm not pulling the adapters out into shared top-level classes. The bodies are tightly tied to each activity's fields, such as arrSection and the static activity reference, so extraction would be a real refactor. I don't want that mixed into a naming cleanup.

Everything that mentions the old names has to change together. That covers the field declaration, the construction site, the class declaration with its generic parameter SectionAdapter.SectionViewHolder, the constructor, and the onCreateViewHolder return type. It also covers the `new` expression inside that method, the onBindViewHolder parameter type, and the view holder's class and constructor. The ItemTouchHelper callback and any notify calls go through adapterRecycle rather than the type name, so they probably need no edits. I still need to grep the project for other references to SectionRearrangeActivity.PlanetAdapter, although as a public inner class tied to this activity it is unlikely to be used elsewhere. The layout id, view ids and binding logic stay as they are.

Since the behaviour is meant to stay identical, compiling the project is the main check. Beyond that, a smoke test on the rearrange screen should confirm that rows still render with label and count, that dragging still reorders and is reported back, and that delete and item clicks still fire. The empty case, where arrSection is null, should still show zero rows without crashing.